On the Login screen, the KYC button opens the record of the last customer who logged in on this device without asking for anything. It should first require that customer's password in the password field, and show the usual password message if it is missing or wrong. Two smaller problems exist in the same screen. The login request sends the OTP password as the channel id. A failed fingerprint login, where no stored password can be recovered, fails silently with no message to the user.

Right now the KYC click handler reads the session through `SessionManager.getSessionDetails()` and builds a `KycCommReqDT` straight from the stored branch code, language and the other fields. Nothing ties that request to the person holding the phone. The session already holds the password under "cliPass", and the biometric path recovers it by decrypting with `CryptLib` using `ConstantsParams.REQUEST_SERIAL` and the `vi_` string. I can reuse that same decryption. I will compare the result to `passTxt` before building the request. When they don't match, I set `errorMsgTxt` to `R.string.password_msg`, focus the field and return. I could have sent the typed password to the server along with the KYC request. A local check is simpler and matches how the session data is already used here.

Edge cases need care. "cliPass" may be absent, decryption can throw any of the crypto or encoding exceptions, or the field can be empty. Each of these must block KYC and must not crash or pass. So I treat a null stored value, a decryption failure and empty input the same way. The existing `Objects.requireNonNull` on the language comes after the check, so it stays as it is.

In the login request, `setChannelId(chPass)` looks like a copy slip, because `chPass` is already passed to `setOtpPass`. The channel id should be `mobileFlag`. In the fingerprint success handler, the branch where `decryptedPassword` is null only logs. It should call `CustomDialog.showFingerprintDialog` with `R.string.auth_faild` for 1500 ms. The KYC test needs to type the password into "passwordTxt" before clicking, so it pins down that KYC opens with the correct password.